The approval card in the work fragment opens its H5 detail page by calling the launcher with named arguments. That call probably no longer fits the launcher as it now stands, so the module fails to build. The card must still open the same detail page with the same data.

On click, WorkApproveFragment builds a DynamicsAppSample from the item's titleStyle, approvalDetailUrl and auditItemName. It passes that to ARouterLauncher.launcherH5ChannelActivity together with the style, the businessId, the approval model and a null dynamic detail model. Every argument goes by name: builder, style, appId, approvalModel, dynamicDetailModel. The launcher is probably being reworked with the other changes around this adapter. If its parameter names change, or it becomes a Java method, which cannot take named arguments, this call breaks. I could rename the arguments to match. Positional arguments remove the dependence on the names altogether.

The risk is that positional arguments bind only by order. I need to check that the launcher still takes the builder, style, app id, approval model and dynamic detail model in that order. If style and app id share a type, a swap would still compile and quietly send the wrong value. A test should tap an approval card and check that the opened page gets the detail URL, the title, the title style and the business id. It should also check that the approval model arrives and the dynamic detail model is null.